The drawer row binding classes, starting with the category row, refer to the data-binding base class, its nested types, its inherited helpers and the text view adapters through short, unclear names such as android.a.l, b_2, d_2 and one-letter methods like a, b, c and d. Nobody can tell what these calls do without tracing them. The code probably does not build against the real data-binding library either. These classes should use the library's own documented names, so that they are readable and build, while rendering and updating exactly as before.

Right now the category row class extends android.a.l, declares its includes as android.a.l.b_2 and takes an android.a.d_2 as its binding component. Every inherited helper is a one-letter call: a(...) maps the bindings, a(root) tags the root, d() requests a rebind, b() is the override that applies the bindings, c() reports pending work, and a(int, int) is the field-change hook. The root view is read through a field called b. The arrow and the name are written through android.a.a.e.a and android.a.a.e.b. The comments already call the bit tests "the blocks in b()", so even the documentation points at an unclear name.

The cause is simply that the class speaks to the library through these opaque identifiers and not through its public API. What the class does is plain from the surrounding code, so the fix is to put back the documented names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange, hasPendingBindings, getDrawableFromResource, mRoot, and TextViewBindingAdapter for the text view calls. I could add thin local wrappers that keep the short names and forward to the real methods. That would only keep the confusion alive, so I use the library's names directly.

The hard part is that one short name stands for several things, and I have to resolve each one by its arguments. a with five arguments is mapBindings, a with just the root is setRootTag, and the two-int override is onFieldChange. b() with no arguments is executeBindings, but b(view, drawableId) is getDrawableFromResource, and the bare b in b.getContext() is the root field mRoot. On the adapter, e.a with a drawable is setDrawableLeft, e.b is setDrawableRight, and e.a with the name string is setText. If I mix up left and right, Arabic mirroring breaks without any warning, because both calls take the same argument types. The null branches of the ternaries still need to resolve to the Drawable overload.

I keep everything else as it is. The dirty bit values stay the same: 8 for the first pass, 4 for the category, 1 for the image URL. The masks 0x8, 0x9 and 0xc stay, as do the ids 22 and 23 passed to notifyPropertyChanged and the "ar" checks through SessionHelper. The tag check in bind stays too, so a view with any other tag, null included, still throws. The comments change only where they name the old methods.

The same renaming has to be done in the sibling drawer bindings: the store row, the search row and the extras item. The search and extras rows also implement the generated click-callback listener. Their callback method becomes _internalCallbackOnClick, and the drawer close call becomes closeDrawers. I also need to find the remaining callers of the old names elsewhere in the project, such as other bindings and any code that invokes the short base-class methods, and rename them in the same pass.

A test should inflate the category row and check three things after the first pending bindings run. The icon load is requested with the placeholder. The arrow gets the right-hand drawable for a non-Arabic language and the left-hand one for "ar", and never both. The text matches the category name. It should also check that setCategory(null) clears the text, and that hasPendingBindings is true after a setter and false once bindings have executed. Finally, bind should throw on a view whose tag does not match.